The scope that ThemedSectionContent receives and stores is typed as LazyListState, but callers hand it a different scope type. The same mismatch shows up in sibling composable wrappers such as StatefulContentWrapper and ScreenComposable. The field and constructor parameter should take the scope type callers actually pass, so construction works and the types agree across these classes.

ThemedSectionContent takes a `scope` as its first constructor argument and stores it in `$scope`. Both are declared as app.lazylist.LazyListState. The other scope-carrying lambdas I am touching, StatefulContentWrapper, ScreenComposable and StyleItemLambda, are moving to q3.z_2 as their scope type. So this class has to accept and store that same type, or the code that builds it with a z_2 will not type-check. I could keep LazyListState and convert at the call site, but I see no conversion between the two. Keeping the declared type aligned with what is passed is the smaller and more honest fix.

The change is narrow. I swap the import, the field type and the first constructor parameter to z_2. The CallbackHandler, o_2, ListArrangement and int parameters stay exactly as they are. I still need to check wherever `$scope` is read in this class's invoke body, and whoever calls it downstream, to confirm they accept a z_2. A test should construct ThemedSectionContent with a z_2 scope, render it, and confirm the same instance comes back through `$scope`.